When the superseded date on a content-server item is cleared, for example when the superseding link is deleted, the metadata audit logs the wrong old value. Today it writes the current timestamp as the old value, not the date the field actually held, so the audit trail says nothing true about what was removed. When dates are cleared, each field's audit row should carry the date that field had before clearing, and an empty new value. The set and clear entries for the same field should then match.

Right now, when isClearDates is true, the loop over fields sets oldValue to dateStr and newValue to "". That dateStr is the timestamp computed for this operation, not anything read from the item. addMetaDataAudit then writes that one oldValue for every field in updatedFieldList. So a clear records "now" as the old date. The stored value is never read, and by the time the audit runs it is probably already overwritten.

The fix is to read the item's row before any field is cleared. I'll do it only when isClearDates is true, idStr is non-null and source is "CS". In that case I run QdocInfo with dID set to idStr and keep the ResultSet. I pass it to addMetaDataAudit as a new oldRow parameter. Inside the per-field loop, when oldRow is non-null, I take getDateValueByName(fieldName) and format it with LocaleUtils.formatODBC, using "" when it is null. Fields can hold different dates, so a single oldValue string can't be right. Reading per field from the row is cleaner than querying inside the loop or building a map. Non-CS sources and the set-dates path pass null, but only the set-dates path keeps its current behaviour, since non-CS clears now leave oldValue null. The oldValue local is no longer assigned in the clear branch, so it stays null for CS clears and gets replaced per field. I still need to check that every other caller of addMetaDataAudit is updated to the new signature. I also need to check that the Date and LocaleUtils imports are present, and that QdocInfo returns the custom date columns by their field names.

For a test, I check in a memo, supersede it, then delete the related-content link. Then I query RecordsAuditMetadata for xRecordSupersededDate on the old dID, ordered by dLogDate. There should be two rows, and the first row's dNewValue must equal the second row's dOldValue. That pins the cleared value to the date that was actually set.